The helper in TextStylesKt that builds text with highlighted, clickable words does not produce the finished text. It ends by unwinding a style that was never opened. The screens using it should show the full text, with the chosen words bold, underlined and tappable, without failing.

Right now the builder gets its styles through addStyle, with an explicit color, bold weight and underline, and its click markers through addStringAnnotation("clickable", "click_action", ...). Both take explicit start and end indices. The builder is then finished with pop(). But pop() only closes the most recent pushStyle or pushStringAnnotation, and nothing here is pushed. So it probably fails on an empty stack, or at best does not return the built text. Either way annotatedText is never the string with its spans and annotations.

I'll finish with toAnnotatedString() instead. I won't rewrite the loop into pushStyle/pop pairs, because the explicit ranges already say exactly what each style covers, and extra stack handling would only add room for mistakes. If no words match, the plain text should still come back. The handler-caching logic that follows stays as it is. A test should check that the rendered screen shows the whole text, and that a "clickable" annotation with "click_action" sits over each highlighted word's range.